The V5-to-CogMDX transformation code, RemoveValueTupleFromMeasure among it, checks node types against bare numbers such as 101003 when it looks for data items. These magic numbers say nothing about what they mean, comments have to explain them, and a mistyped digit would compile without complaint. I want these checks to name the V5 node type they mean, so the code reads plainly and stays in step with the type definitions in the AST.

RemoveValueTupleFromMeasure compares getType() against the literal 101003 in three kinds of place. Two loops walk down through nested data items via getChild(0) to reach the real expression. A third loop does the same walk for the grandchild expression. Separately, a precondition requires the parent to be a data item. The comments already say "v5DataItem", so the number stands for the data-item node type. The V5 node-type enum in com.norbevia.xqe.ast.v5 defines that as DATAITEM.

I am replacing each literal with V5NodeTypeEnum.DATAITEM and adding the import. This is better than adding a local constant in this class, because the same literal is scattered across other classes. TabStreamUtil, CoerceValueExpressionOnEdge and CoerceTuplesForValueExpression all test 101003. TabStreamUtil also tests 101004, which becomes EXPRESSION. V5ToCogMDXUtilities uses 101050, 101056 and 101057 for edge group, sort item and value set. One shared source of names keeps them consistent.

This holds only if DATAITEM really equals 101003 and is an int-compatible constant. I still need to confirm that in the enum. Otherwise the != check and the loops would quietly change meaning. Literals with no counterpart in the enum stay as they are for now, such as 201097 and the category 201116 in TabStreamUtil. Behaviour should not change at all. Existing transformation tests for this rule should pass unchanged. A useful extra assertion pins each enum constant to its numeric value, so a later renumbering shows up at once.